The video pool tests only check the basic lifecycle of a single stream being shown and then removed. Nothing checks what happens when two participants share video at once. Two things need coverage. First, each of the two streams should appear exactly once among the pool's video entries. Second, the page tip that shows the first time the pool pages should be on screen once, with its second page indicator in place. Without this check, duplicate tiles or a missing or doubled page tip would go unnoticed. A check that drives the real in-meeting screen is wanted.

Today the job test starts the meeting, adds a stream, and waits on `poolViewModel.mediaViewListLiveData` until the video entries appear and later go away. Its only tree helper, `videoViews()`, walks the view hierarchy and collects `VideoView`s, and that is all the test can find in the tree. To check the page tip I need to find a `ViewPageTip` anywhere under the decor view. Writing a second recursive walker just for that would copy the first one. Instead I'll add a generic `all()` that flattens the tree, and rebuild `videoViews()` on top of it as a filter. Its result stays the same. The participant test elsewhere needs the same flattening, and I keep its copy private to that test class.

In the new test I call `BizService.initData` and have Bob (2002) and Carol (2003) join before the screen starts. Then I add stream 51 for 2002 and stream 52 for 2003. Streams arrive asynchronously, so I poll with a 3000 ms deadline until at least two video entries exist, then idle once more. The assertion compares the sorted user ids to exactly 2002 and 2003. That catches a user missing as well as a tile added twice, which "at least two" alone would let through.

For the tip, calling `.single()` on the `ViewPageTip` instances asserts it is shown exactly once, not duplicated when the second stream causes a re-layout. I also check that `gnet_view_page_tip_2` resolves to a `CircleView`, so the second page indicator really exists. This needs imports of `CircleView`, `ViewPageTip` and `R_2`. Whether the tip shows only on the first paging is an assumption about the pool code that I should confirm.